Every class that implements Predicate has to write its own and, or and not, and today each one does this by calling Conjunction, Disjunction and Negation in the same way. The combinators should behave the same everywhere without this copy-paste, so new predicate types get them without extra code.

Right now Predicate declares and, or and not as abstract methods. AbstractPredicate and Xpr's inner XprPredicate each override them with the same bodies: Conjunction.and(this, other), Disjunction.or(this, other) and Negation.not(this), and CqnBoolLiteral overrides and and or with the same bodies. CqnBoolLiteral overrides only and and or, so it gets not from somewhere else, probably a supertype that still needs a look. The copies exist only because the interface gives no implementation. I plan to move these bodies into the interface as default methods. A shared abstract base class would not work, because XprPredicate already extends AbstractValue and CqnBoolLiteral extends LiteralImpl.

After that I can delete the overrides in all three classes and drop their unused CqnPredicate, Conjunction, Disjunction and Negation imports. Predicate then depends on the builder model package, which is a layering cost I accept. I also need to check whether anything that gave CqnBoolLiteral its not() wins over the new default, so its negation doesn't quietly change. Tests should check that and, or and not on each implementation still produce the same structures and JSON as before.